Several test classes each fetch a user from the test server's login endpoint, sign the app in, and post letters, and each does it in its own way. One parses JSON by hand, one uses regex and substring slicing, one uses ResultUtil. These copies drift apart and are fragile. The goal is one shared way to get a server user, sign in as them and store a letter, so every test behaves the same.

Right now UserTest calls ResultUtil.getData on a GET to /api/login?phone=... and reads the uuid from the UserInfo. In signedInPageShowsServerNickname it then calls TrStatic.login with that uuid and a bare "{}" as the user JSON. ShareTest and MailboxTest repeat the same work with JsonParser, regex and index slicing. Each also has its own HttpURLConnection helper for posting to /api/insertMail, and those helpers don't send the same query parameters. I'm moving this into TestSupport next to http(). It will get user(phone) returning UserInfo, signIn(phone) returning the uuid, and letter(uuid, open, content) returning the id. letter throws if the typeCode is not 1.

I'm putting it in TestSupport instead of a base class because these tests already call TestSupport statically. signIn stores the real user serialized with Gson, not "{}". So the nickname test now signs in with a full user record, which still needs a look in case the page reads the stored JSON. In UserTest the UserInfo and ResultUtil imports go away. The tests should still assert that the uuid matches TrStatic.getUuid() and that the nickname "用户4321" appears.